The time formatter asks for hours, minutes and seconds text using resource constants named for a layout, a dimen and a style. The ids hold plurals values, so the names mislead readers and maintainers. Names that match the quantities they format are wanted.

formatTime splits the millisecond value into whole hours, minutes modulo 60 and seconds modulo 60, then passes each count to formatQuantity. The id it passes for hours is ControlsResourceIds.controlsLayoutId, for minutes controlsDimenId, and for seconds controlsStyleId. Those names suggest layout, dimension and style resources, but formatQuantity uses them as plurals. Anyone reading the call sites would think the wrong resource type is being used. I'm renaming the constants to hoursPluralsId, minutesPluralsId and secondsPluralsId. The numeric values stay exactly the same, so behaviour does not change.

The renaming happens in ControlsResourceIds itself, not through local aliases here, so every caller gets the clearer names. These are compile-time constants that callers inline. Since the values don't change, code compiled earlier still carries correct numbers. Any other source that references the old names will fail to compile and needs updating, so I should search the project for them. A test should check that formatTime still produces the same hours, minutes and seconds text for a known duration, including the zero and modulo boundaries.